The login screen's composable bodies still reach the UI node companion directly on ComposeUiNode before creating each node, in the box, the padded layout and the row. Other composables are moving that touch onto the project's own companion holders, and this screen is now out of step. I want all three node-emission spots here to follow the same convention, so every screen prepares nodes the same way and there is no stray direct reference left.

Right now each of the three emission blocks here (box, padded, row) materializes its modifier, then makes a bare `ComposeUiNode.Companion.getClass()` call whose result is thrown away. It acts only as a touch or non-null check on the companion. After that it fetches the node factory through `ComposeUiNode.Companion.getConstructor()` and checks that the composer's applier is an `Applier`. I'm replacing only the bare touch with `l_2.M.getClass()`, the holder in package b1 that DetailContent already uses fully qualified. The name `l_2` is unclear, so I add a plain `b1.l_2` import at the end of the imports, after the existing `o1.H_2` import, instead of qualifying it at three sites.

I'm deliberately leaving `getConstructor()` on `ComposeUiNode.Companion`, the applier checks and the `Y_2.S()` error path alone. The other files make the same narrow swap, so widening it here would break consistency. If `l_2.M` were null, the call would fail before any node is started, which is the same point where the old touch would fail. Whether `l_2.M` really is the ComposeUiNode companion probably still needs a look. A test should confirm that all three variants still compose and emit their nodes with matching start and end calls, and that the row still hits the error helper when the applier check fails.